The shard count for the device and flow-CDR tables is hardcoded as 32 in many loops across the task classes. The same holds for the China area code "100000". Changing the sharding means hunting down every literal and risks missing one. This leaves jobs scanning the wrong set of tables. The count and area code should each be defined in one shared place and used consistently. Behaviour should stay the same.

In this class, two loops hardcode 32. The first one, in the active-device count, sums counts from device0 through device31 in the mifidevice source, grouped by orgid. The second one charges yesterday's flow CDR tables, whose names are the MMdd of yesterday plus an unpadded suffix from 0 to 31. Several other classes do the same: the CalcCdrCost and UfiCalcCdrCost scans, the iccid and device lookups, and CaclDevFlow. The charging code also compares against the literal "100000" for the China area. I will route all of these through a shared ProjectConstants class, using CDR_NUM for the count and CHINA_AREA for the area code. Its value has to stay 32 so that the same table suffixes are produced.

I'm using a single constant rather than a per-class field. The device tables and the CDR tables are iterated over the same 0 to 31 range across these classes, and separate fields would drift apart again. While I'm in the files, I'll make some small cleanups with no change in behaviour. The date parser will return date.getTime() directly. CaclDevFlow gets clearer names (hour, calcCdr, keyParts). I'll also remove comment references to line numbers, since they go stale. Other code that still hardcodes 32 needs a look. A test should check that the table names generated for a given prefix still run from suffix 0 to suffix 31, unpadded, and that the area comparison behaves as before.